The information screen's launch intent still takes the old account-menu information-type enum. The information activity, which reads it back, now uses the navigation menu's item type instead. The intent should accept that same menu type, so that callers opening the About and Terms pages compile and open the right page.

Right now InformationIntent's constructor takes an InformationLoadType from the account menu model package. It builds an Intent aimed at InformationActivity with the reorder-to-front flag. InformationActivity is moving to MenuItem2. It rebuilds the type with MenuItem2.values() from the ordinal stored under EXTRA_INFORMATION_LOAD_TYPE, with 0 as the default, and switches on cases such as ABOUT. So the intent has to hand over the same enum. Otherwise the types no longer line up, and any ordinal written from the old enum could map to the wrong constant.

The simplest fix is to swap the import and the parameter type. I keep the parameter name informationLoadType so the rest of the constructor stays as it is. I still need to check how the constructor stores the value in the extra. It should be the ordinal, to match getInt on the reading side. I also need to update every caller that passes an InformationLoadType. A test should launch the intent with ABOUT and check that the activity sets the About title.